When switching tabs in the main screen's bottom bar, the system status bar colour should follow the tab's title bar: primary colour on the mine tab, white on the course and moban tabs, and the background colour on home. Today this isn't verified and the colour may not actually reach the window, so the bar can mismatch the page below it.

The bottomBarSwitchesPages test clicks each bottom-bar item and only checks that the view pager's currentItem moves to the matching page. Status bar colouring goes through StatusBarUtil.setColor, which today delegates to BarUtils.setStatusBarColor. That helper probably paints its own fake status-bar view instead of setting the window's statusBarColor, so the real status bar colour isn't what we expect and a test can't read it back. I plan to make setColor write activity.window.statusBarColor directly. That is the simplest source of truth, and it keeps the tab's title bar below the status bar instead of under an overlay.

The test then needs a third value per tab. Mine expects xbqColorPrimary, course and moban expect Color.WHITE, and home expects xbqColorBackground. I resolve the primary and background colours with main.getColor and assert main.window.statusBarColor after every click. The click order goes mine, course, moban, home, and no two neighbours share a colour except the two white tabs. Stale colour from the previous tab is therefore mostly caught.